MessageBox keeps the FakeDisplay wrapper it receives and later uses that wrapper when it shows itself or returns to the previous screen. The dialog should work with the platform's real lcdui Display, so that switching screens goes through the actual device display. Callers should still construct MessageBox with a FakeDisplay exactly as they do now.

Today MessageBox stores the FakeDisplay passed to both constructors in its `display` field and uses it for screen switching elsewhere in the class. I want the field to hold a genuine javax.microedition.lcdui.Display. The least invasive route is to keep both constructor signatures accepting FakeDisplay, so no caller changes, and store `display.getRealDisplay()` instead. That means importing Display and retyping the field. I prefer this over changing the constructor parameters to Display, which would ripple out to every caller.

Retyping the field means every use of `display` inside MessageBox now resolves against Display's API. Any call that only FakeDisplay provides will no longer compile, so I still need to check each call site in the class, such as setCurrent and any alert handling. A null FakeDisplay now fails with a NullPointerException right in the constructor rather than later. A test should build a MessageBox in each constructor form, show it, dismiss it, and confirm the previous displayable comes back on the real display.